The generated struct helpers' asSlice(array, index) returns everything from the chosen element to the end of the array rather than that single element. Callers want exactly one struct back, and an index equal to the element count should fail instead of quietly yielding an empty segment.

At present asSlice in MaterialColorObjSt calls array.asSlice with only an offset, layout().byteSize() * index, so the result runs to the end of the array. The accessors get by because they read only their own offsets. Still, the slice's size says nothing about the element, and an index equal to the element count yields an empty slice that fails only later, inside an accessor. I want the bounds check to happen at the point of slicing, and I want the slice's size to equal sizeof().

The fix is to use the two-argument asSlice with layout().byteSize() as the length. That way the segment API checks that the whole element fits. A negative offset still throws IndexOutOfBoundsException, and an index equal to the count now throws too. I'll rewrite the comment to match. The other ObjSt classes share the same pattern, so they need the same fix. Tests should check that the slice's byteSize equals sizeof(), that index 3 begins at byte 132, and that the last valid index works while count, count+1 and -1 all throw.